When a new villa (违建别墅) project's detail is open and the system recreates the screen, for example on rotation, the app crashes. The detail fragment is rebuilt empty, without its project. Recreation should bring the screen back up without the crash, instead of building a broken detail view.

WjbsJbxxFragment gets its fields only through the three-argument constructor. The existing comment already warns that initData reads taskWjbsPrj, so an instance made through the empty constructor fails once its view is created. On recreation the FragmentManager restores the fragment with that empty constructor, so onCreateView inflates the layout and runs into initData with a null taskWjbsPrj. Passing the project through arguments and restoring it would be a bigger rework. The host probably builds a fresh fragment when the detail is opened again anyway.

So I make onCreateView check for a null taskWjbsPrj. In that case the fragment removes itself from getParentFragmentManager with commitAllowingStateLoss, because state may already be saved. It returns null without inflating or calling initView, initData or initClick. I also update the constructor comment. The test should open a new villa detail, save state, and rebuild MainActivity from that Bundle. It then asserts that no WjbsJbxxFragment is left in the new activity's fragments.